The admin request models, AdminCheckInOutRequest among them, check their constructor arguments for null through an unclearly named helper, j_2.f. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-parameter check, so their behaviour is obvious and consistent across all request models.

Right now the AdminCheckInOutRequest constructor calls j_2.f on userId, type and appId in turn, passing each parameter's name as a string. Only then does it assign the three final fields. The helper's name says nothing, so I am inferring that it is a null-parameter guard from how it is used. I want the same guard done by Intrinsics.checkNotNullParameter. I keep the same argument order and the same name strings, and I leave the assignments alone. I am not dropping the checks, because Java callers could then pass null and store it without any error.

The same import and call swap has to be made in the sibling admin request classes so they all match. Whether anything else still depends on j_2 needs a look. A test should construct each class with null for each parameter in turn. It should expect a failure that names that parameter, probably a NullPointerException. It should also check that non-null values come back unchanged from the getters.